The coroutine code here uses unclearly named types for the continuation parameter, the suspension marker and the unit completion value. This makes loadRoute and its siblings hard to read and check. They should use the standard Kotlin coroutine runtime types consistently throughout, with behaviour unchanged.

Today loadRoute takes a continuation typed as c_2 and passes it to d0_2.N with d_2.c on the o0_2.a dispatcher. It then returns the result unchanged if it equals xf.a_2.COROUTINE_SUSPENDED, and b0_2.a otherwise. The logic is fine. The problem is that nothing in those names says that b0_2.a is the unit value or what c_2 is. I want the Kotlin runtime types in their place: Unit.INSTANCE, CoroutineSingletons.COROUTINE_SUSPENDED, and ContinuationImpl for the parameter. I am keeping ContinuationImpl rather than widening to the plain Continuation interface, because c_2 probably sits at that level and callers pass a ContinuationImpl subclass.

The marker check is an identity comparison, so it only works if d0_2.N returns the very same CoroutineSingletons object. I still need to confirm that. The same replacement has to happen in the SyncStep classes and in ContentHostImpl so that every file agrees on one marker and one unit value. A test should check two things: a suspending call returns the marker itself, and a call that completes returns Unit.INSTANCE.